When the balance request fails or returns an error, for example while offline, the settings screen shows and saves a balance of 0, wiping out the user's real balance. The last known balance should stay shown and stored until the server actually reports a new one.

Right now the onServerBalance callback in FragSettings starts balance at 0 and only overwrites it when the response parses and has a "balance" field. Any exception leaves 0, and the code after the try saves and displays that 0. A reply that parses but carries a non-OK status is also a risk, because getInt("balance") may pick up a value or throw depending on what the server sends. I'll seed balance from PrefMgr.getBalance() so the fallback is the stored value. I'll also accept the parsed balance only when status equals "SERVER_OK", so error replies can't overwrite it. I'm not adding a separate error path because the existing catch and save logic already work once the default is right. Saving the unchanged value is harmless.

ActivityBidding's onResume has the same 0 default and needs the identical fix. Tests should stop the backend after a successful top-up. They should then reopen settings and the bidding screen and check that "$12.50" is still shown and PrefMgr.getBalance() stays at 1250.